When a player opens a message in the message list dialog, it is marked as read under the accounts's numeric account id. The rest of the SDK identifies the player by login account. Read state should be recorded under the login account, so it matches how the player is identified elsewhere.

Right now, in both places where `MessageListDialog` reacts to a tap on a notice item, it gets the item id from `notice.getData().items` and calls `MessageManager.getInstance().markAsRead` with `LoginSession.getInstance().getAccountId()`. Then it greys out the text. The wider rework of `LoginSession` settles on `getLoginAccount()` as the player identifier. Payment reporting and `AccountBinder` already use it. Keying read state on a different identifier probably means read flags get stored under a key nobody else looks up. It could also mean they end up empty.

So both call sites should pass `getLoginAccount()` instead. I won't add a fallback to the old id, because one identifier everywhere is the point. Whether `getAccountId` is still needed anywhere else in the project still needs a look. Whatever reads the read state back should also be checked to make sure it uses the same key. A test should open a message and confirm that `markAsRead` receives the current login account. It should also confirm that the message then shows as read when the list is opened again.